The shared chart renderer base class no longer lines up with the chart model and view API. Several accessors it uses have been renamed or regrouped on the document, frame, plot, 3D-chart, coordinate-system and chart objects. These include the ones for gap width, overlap, gap depth, the depth flag, the cube dimension, the chart document, axis-point conversion and per-series format lookup. The renderer and its subclasses, such as the bubble renderer, should build against the current API again. Bar spacing, depth offsets, 3D scaling, baselines and fill-level lookups must keep reading the same settings as before.

ChartRenderer is the base every chart-type renderer sits on. It pulls layout inputs straight from the model. getChartDocument() casts the chart's document to ChartDocument2, and the renderer reads gap width from its frame in both the spacing block and the bar-width computation, and overlap in the spacing block. It reads gap depth from the trendlines part to build offsetFactor for depth rows, and it takes the CubeDimension from the 3D chart in applyScale. The isDepth flag comes from the plot's settings. Value and base coordinates go through the coordinate system's axis-point conversion, and the fill-index scan asks the chart for a series document per row and column. The model and view classes have moved to a different set of accessor names, so each of these calls now points at something that is gone.

I will switch each call site to its counterpart in the current API and leave the arithmetic alone. Frame gap width becomes getSize() and overlap becomes getIndex(). Gap depth on the trendlines object becomes getNumFormat(). The cube dimension becomes getLayout() on the 3D chart, and the chart's document becomes getModel(). Axis-point conversion becomes toPlotPoint, and the series lookup becomes findSeriesFormat. The depth flag now comes from getRootView().isDirty() on the plot. Several of these names are unclear for what they return. In particular, a dirty flag standing for depth and getNumFormat() standing for gap depth need a careful look at the model classes, so that I map to the field that really carries each value and not just a method with a matching type. The short assignment for gapWidth in the bar-width code depends on getSize() still returning a short, so I need to confirm that.

I could add adapter methods under the old names on the model classes. That would leave two vocabularies side by side, and the other renderers and layout code are already moving to the new names. For example, BubbleRenderer reads its title settings through getX()/getY()/isEnabled(), reads axis length through getDataPoint(...).getLength(), and uses findSeriesFormat. Updating the call sites keeps everything consistent.

Some edge cases should keep working as they do now. The bar-width code still zeroes gapWidth when the chart has an unset format, with the stacked and trend special cases after that. offsetFactor still takes the absolute value divided by 100. The fill-level scan still skips null columns and only raises maxLevel on a larger index. getBaseCoordinate still crosses at 0.0, and the log-scale path still raises 10 to crossAt before conversion. The cast of the document to ChartDocument2 stays, so getModel() has to return that concrete type for these charts, or the cast fails at runtime rather than at compile time. Subclasses that call getChartDocument(), getPlot() or getChart() directly need the same renames. BubbleRenderer is one of them, and other renderers probably are too.

A test should render a bar chart with a non-default gap width and overlap and check the category and bar widths. It should also render a 3D chart with a set gap depth and confirm the per-row offset and cube scaling. It should check that the baseline coordinate sits where the cross value puts it. Finally, it should check that the maximum fill index across series matches the series formats in the model.